Several comments in the HTTP request helper, and in the city-picking screen that goes with it, spell out failure modes and incidental details at length. That makes the code harder to scan. Trim these notes so the comments keep only the core behaviour, with no change to runtime behaviour.

In the request builder, location goes into the parameter map only when TextUtils.isEmpty says it is non-empty. district is put unconditionally, and a comment contrasts this with onGet. In isWifiProxy, the comment explains that from ICS on the proxy comes from system properties and an unset port counts as -1. It then adds that a non-numeric port throws NumberFormatException. I want to drop the onGet contrast entirely and cut the proxy note back to its first sentence. Rewording them would keep the same verbosity, and deleting every comment would lose the ICS explanation, so I trim instead.

The same pass covers ChooseCityActivity. There I drop the notes about BEAN_DATA being required, ids needing 9 characters, the Integer.valueOf exception and the limit of 6 being skipped for an empty list. I keep the shortened default-city and level-matching comments. Nothing executable changes: district is still always put, and the proxy lookup is untouched. A test only needs to confirm that the parameter map and the proxy detection behave exactly as before.